The media-type selector in the second quickcam record activity still uses an older callback interface for its listener. That no longer matches the listener setter, so the activity fails to compile. The selector's listeners should be wired consistently across both record screens.

Right now QuickcamMediaRecordActivity2 passes an anonymous Callbacks.Function<Integer, Void> to mediaTypeSelectView.setOnMediaTypeSelectListener. Its invoke(Integer p) calls switchMediaType(p). The selector view's listener setter is probably being changed to expect Method.Func1<Integer, Void> instead. In the same move, the first record activity is switching to setOnMediaTypeSelectListener, setOnSlideListener and setMediaType. So this call site no longer type-checks, and it needs the matching interface. The body stays the same. It is still an Integer in and a Void out, and switchMediaType(p) is still called, so behaviour should not change.

I'll import com.duowan.lolbox.heziui.callback.Method and swap only the anonymous class's type. I'll keep the Callbacks import, since other listeners in this class may still use it. That needs a check. I also need to look at whether other callers of this view elsewhere still pass Callbacks.Function. A quick check would confirm that selecting a media type still triggers switchMediaType with the chosen value.